The permission helpers refer to their strings, layout and popup animation by bare integer resource IDs instead of named references. Those numbers are not stable: when resources are added, removed or reordered, the IDs can shift. A call or camera prompt could then show the wrong text, inflate the wrong layout or crash, and the compiler would not catch it. I want every resource these helpers use referenced by name, so it is clear which tip, denial message, layout and animation each one means. The class should also log through the project's standard logging utility, which other classes are moving to.

Right now `PermissionDialogs` passes raw integers wherever it needs a resource. `callPhone` shows its tip popup with one integer. `onCallPermissionDenied` toasts another. The camera request and the storage/phone request use more. `showLoadingPopup` inflates its content view and sets its animation style from numeric IDs too. Oddly, `R.id.message` is already referenced by name in the same method. These literals only mean something for one particular build of the resource table. Once resources are regenerated they can point at a different string, layout or style, or at nothing, and the compiler can't tell. Nothing in the code says which message each number is meant to be, either.

The fix is to replace each literal with its named `R` reference: `R.string.call_permission_tip`, `R.string.call_permission_denied` and `R.string.camera_permission_tip` for the call and camera paths. The popup becomes `R.layout.popup_permission_tip`, and the animation becomes `R.style.PermissionTipAnimation`. I could keep the numbers and add comments, or pull them into local constants, but that leaves the same fragility in place. Only a named reference lets the build system keep the link correct. I need to check that each of these names exists in the resources with the intended content. Where any is missing, I need to add it so the references compile.

The storage/phone branch in `requestStoragePhonePermissions` needs care, because its logic is inverted from what a quick read suggests. If storage is already granted, the tip should be about the phone permission. If READ_PHONE_STATE is already granted, the tip should be about storage. If neither is granted, it should be the combined tip. So the mapping is phone tip, storage tip, then storage-and-phone tip, in that order of checks. Getting that swap wrong would quietly show a misleading explanation.

Alongside this, `hasPermission` logs through `LogUtils2.logErrorTagged`. The rest of the app is moving to `app.util.LogUtils` with the same `logErrorTagged` method, so I'll switch this call too. I should confirm that `LogUtils` provides that signature, and sweep any remaining `LogUtils2` imports so nothing still depends on the old name. A test should pin down a few things. Each prompt path should display the expected string: call tip, call denied, camera tip, and the three storage/phone variants depending on which permission is already held. The popup should also inflate the expected layout with its message text set.